Starting a new server lookup does not stop an older one. If the older lookup finishes late, it can still overwrite the cloud address with a stale one. Once a lookup is abandoned, it should have no effect. The config request should also use https. App name and version values should be encoded so that spaces or "&" cannot break the query string.

Right now `disconnect()` in `GServerGetter` only writes a log line, so the instance keeps running. When its request completes, it still calls the `IServerGetterListener` it was given, and that listener writes CloudIP and CloudPort. The calling code is about to disconnect the previous getter before starting a new one, both in the re-init path and in the upload fallback. That only helps if disconnecting actually stops the old getter's result from getting through. I could add a cancelled flag and check it at every callback site in `run()`, or try to abort the `GWebClient` stream mid-read. Replacing `listener` with a no-op is smaller and covers every callback at once. I make the field volatile so the worker thread sees the swap.

This only works if `run()` reads the `listener` field at the moment it calls back, not a copy it cached earlier. I still need to check that. A result delivered just before `disconnect()` can still land. After that, the newer getter's result should replace it. In the URL, I switch to https and wrap `appName` and `appVer` in `URLEncoder.encode` with UTF-8. The encoding exception falls inside the existing try. A null `appName` would now throw instead of producing the text "null", which is worth noting. A test should start two getters, make the first one finish after the second, and check that the stored address comes from the second. It should also check that a value containing spaces or "&" reaches the query string encoded.